After saving or deleting a sleep entry, the observer shows its result toast through an unclearly named helper and looks up the NavController from the fragment's view model. The other result screens are moving to the shared toast helper and the bottom navigation's controller. Sleep should do the same and still return to the sleep dashboard for the same date.

Right now, once the result arrives, `SleepToastObserver` picks the add or delete message and shows it through `q0.g.d.w.h.a`. It then reads the controller from `fragment.getViewModel().navigation`. If a controller is present, it navigates to `sleepDashboardFragment` with the date from `getNavArgs()`. The bundle comes from `n0.a.b.a.a.b`, and the `NavOptions` come from a raw seven-argument constructor: not single-top, pop up to the dashboard inclusively, and -1 for each animation. Those names are unclear, and the controller source is specific to this screen. The weight, exercise, nutrition and calendar handlers are all switching to `getBottomNavigationManager().navControllerLiveData`, so leaving sleep on its view model would split where navigation comes from.

I'll use the shared toast helper, `bundleOf` for the date argument, and `NavOptions.Builder` with `setLaunchSingleTop(false)` and an inclusive `setPopUpTo` on the same destination. Some sibling observers set the -1 animations explicitly. I'm leaving them out here, on the assumption that the builder's defaults are the same, which still needs a check. The order stays the same: the toast first, then navigation only when the controller is non-null. A test should pin down that the toast still appears when no controller has been posted. It should also confirm that navigation replaces the dashboard rather than stacking it and that it carries the same "date" argument.